When a route URL carries a page address as ?url= and that address has its own query, the web page opens at a broken address: the '?' before the page's query is lost. The payment flow reached from the live room's games, which needs type=SHALLOT, shows this. The page address should arrive with its query intact.

RouteHostFix currently does one thing: it moves https://<any host>/router/... onto the routes' own host. It leaves the rest of the URL alone. TheRouter then parses the query itself. When a value given as url= contains its own '?', TheRouter treats that second '?' as the end of the value before it and drops it. So the web screen gets the page path run straight into the page's query. Writing that '?' twice makes TheRouter hand back a single one. The host rewrite is already a fix step that every route URL passes through, so I'll do the doubling there too. That is better than asking each caller to escape its own addresses.

The match must start at the url parameter, whether it comes first or after other parameters joined by '&'. It then runs over the value up to the first '?', stopping at '#' or '&'. A negative lookahead skips a '?' that is already doubled, so a URL passing through twice is not doubled again. An address without a query, or a route without url=, passes through unchanged. Only the first such '?' is touched. A test should open the games payment flow from the room and check two things: the web URL ends with h5/app/pay/flow?type=SHALLOT, and the page it points to loads.